The cell-size shape chart cannot be drawn yet: asking it for its dataset throws an UnsupportedOperationException ("gap: XYShapeCellSize.getDataset"). It should show, for each data series, the average cell outline scaled so that its horizontal extent equals the mean length of that series' cells. Then the outline can be compared with the cell-size scatter, whose x axis is the cell length. Series with no usable length should keep their unscaled outline rather than fail.

Today getDataset in XYShapeCellSize only throws. The parent XYShape already builds one outline series per data series, so I can take that collection from super.getDataset and rescale each series in place. The scale comes from the cells: column 0 of the data holds the contours. I convert them with ContourShape.toContourShape, take their lengths with getLengths, and average them through Geometry.mean. I divide that mean by the outline's x amplitude, which I measure with a Range over the item x values. Scaling x and y by the same factor keeps the shape's proportions. Scaling only x to the length would stretch it. I pair outlines with data.series() by index and stop at the shorter of the two counts.

Edge cases: an empty or degenerate outline gives a zero amplitude, and a series with no cells probably gives a NaN mean. In both cases the scale is NaN or infinite, so I skip rescaling and leave the outline as it is. XYSeries cannot rewrite items in place, so I collect scaled XYObjectItems, clear the series and add them back. The object slot is null because the outline points stand for no particular cell. A test should check that the scaled outline's x amplitude equals the mean cell length, that its aspect ratio is unchanged, and that empty data gives an unscaled outline without throwing.